The control service now reports each device feature (steering override, tinnitus noise, mic attenuation, clarity control, ambient balance) as possibly absent. The feature wrappers no longer compile against that. They must build again and keep working exactly as before on devices that support the feature.

Today `LdsSteeringOverrideFeatureImpl` reaches straight into `controlService.steeringOverrideFeature`. In `init` it registers observers on `steeringOverride` and `featureStates`, and in `set` it forwards the converted state inside `handler.asyncCond`. Once that property is nullable, none of these dereferences compile. The same break hits the tinnitus, mute, clarity and ambient balance wrappers, so they all need the same treatment.

I could use safe calls. Then a missing feature would quietly leave the tokens null, and `set` would never invoke `result`, which is worse than failing. These wrappers are probably only built when the device reports the feature, so I'll assert non-null with `!!` and fail fast. The code that creates them still needs a look to confirm it guards on presence.

One edge case: in `set` the assertion runs inside the `asyncCond` lambda. A null there would throw on the handler, not in the caller. Tests should check two things. With the feature present, registration and `set` behave as before. With it absent, construction throws.